In DividerView's drawing code, the locals that hold the view's width and height are named mWidth and mHeight. The m prefix marks fields, so readers take these for member state. They should get plain local names, and the drawing must stay exactly as it is.

DividerView draws its dashes in two methods. One draws horizontal lines and stores getWidth() in a local int called mWidth. The other draws vertical lines and stores getHeight() in a local called mHeight. Each loop steps by length plus gap until it reaches that bound. The m prefix normally marks a member field, so these names suggest cached state on the view when they are only per-draw copies. I'll call them viewWidth and viewHeight. That name says where the value comes from, and the progress bar already uses viewWidth for a similar local. Another option is to drop the locals and call getWidth() in the loop condition, but then it gets called on every iteration for no benefit.

This is a rename only. The loops, the starting offsets, the y = 1 and x = 1 start values, and the truncating int += float steps noted in the comment all stay as they are. That truncation stays as it is; I'm not touching it here. The same cleanup of unclear local names is happening in the other view classes. No behaviour changes, so a test only needs to confirm the project compiles and that a divider still draws the same dashes at a given size.